The key handling in the game canvas is written with bare numbers. It switches on raw key codes such as 35 and 48 to 57, and on raw game-action values such as 1, 2, 5, 6 and 8. Comments have to explain what each number means, and it is easy to misread which key does what. The code should use the platform's own names for the '#' key, the digit keys and the UP, LEFT, RIGHT, DOWN and FIRE game actions. Key behaviour must stay exactly the same, including the extra direction and select bits and the autoFire toggle.

Right now keyPressed switches on keyCode. It has cases for 35 and 48 through 57, and the comment above the switch says these are '#' and '0'..'9'. Each case sets the matching bit in both pressedKeys and heldKeys. The cases for 50, 52, 54 and 56 also set KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN. The case for 53 can toggle game.player.autoFire when game.stage == 2 and game.lives > 0, and it sets KEY_SEL. Any other code falls to getGameAction. That inner switch uses 1, 2, 5, 6 and 8, and a comment maps these to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The logic is fine. The only trouble is that the meaning lives in comments and not in the code.

The fix is to use the MIDP constants directly. One trap shapes how I write them. This class uses unqualified names KEY_POUND and KEY_NUM0..KEY_NUM9 as its own bit masks, ORed into pressedKeys and heldKeys. Inside GameCanvas those names therefore probably hide the inherited Canvas key codes with the same names. If I wrote "case KEY_NUM0" I would get the bit mask, not the key code 48. The mapping would be silently wrong, or the build would fail on duplicate case labels. So the key-code cases must be qualified as Canvas.KEY_POUND and Canvas.KEY_NUM0 through Canvas.KEY_NUM9. The game-action names are different. The masks are called KEY_UP, KEY_LEFT and so on, not UP or LEFT, so the bare names UP, LEFT, RIGHT, DOWN and FIRE should still resolve to the inherited Canvas game actions. Those can stay unqualified. All of these are static final int constants in Canvas, so they are valid case labels.

Once the names speak for themselves, the two explanatory comments go. I will drop the note about codes 35 and 48..57 and the note mapping 1, 2, 5, 6, 8 to game actions. The sentence about number keys doubling as directions and select still adds information, so it stays. The -22/22 style cases have no standard MIDP name. I leave them numeric rather than invent a constant.

The same clean-up fits other magic numbers nearby. In SpriteFrames, the anchor 20 becomes Graphics.TOP | Graphics.LEFT. The drawRegion transforms 2, 1 and 3 become Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, which needs the Sprite import. In GameScreen, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Each comment that only decoded a number is trimmed, and the parts that explain geometry or ordering stay.

Nothing about behaviour should move, so a test should check that behaviour holds:
- Each of '#' and '0'..'9' sets its own bit in both pressedKeys and heldKeys.
- 2, 4, 6 and 8 also set the matching direction bit.
- 5 sets KEY_SEL and toggles autoFire only in stage 2 with lives left.
- A key that maps through getGameAction to UP, LEFT, RIGHT or DOWN sets the direction bit.
- FIRE applies the same autoFire condition.

A clean compile with no duplicate-label errors is also a useful check that the qualified names resolve as intended.